App-open ads are requested through the fullscreen adapter with video options. The app-open loader will only take a video options object and fails the load otherwise, even though its error text talks about a splash slot. Splash settings such as timeout, size and deep-link support belong with app-open ads, not with video. I want the app-open request path, from building the request through the fullscreen adapter to the loader's type check, to carry splash options from end to end. Timeout, the disabled-slot rejection and async dispatch must behave exactly as they do today.

Today FullscreenAdAdapter.loadAd takes a VideoOptions. It first passes that to super.loadAd, so the base class sees every request, refused ones included. If a wrapped adapter exists and the slot is disabled while a listener is present, it rejects the request. Otherwise it reads getTimeoutMillis() without a null check and calls adapter.loadAd with getRequestInfo(), either directly or inside a submitted SdkTask when async loading is on. The app-open side builds VideoOptions and AppOpenAdapter checks instanceof VideoOptions. So the whole chain is typed as video, while the thing actually being loaded is a splash or app-open ad.

I am changing the parameter to SplashOptions rather than accepting the generic AdOptions and casting inside. The explicit type lets the compiler catch callers that still pass video options. SplashOptions is also gaining getTimeoutMillis(), which is the one getter this method calls, so the body only needs the rename. The order of the super call, the rejection path, the unchecked dereference and the choice between async and sync all stay as they are. In the async case getRequestInfo() is still read when the task runs, not when it is submitted, and I am not changing that.

Some other code has to move with it. AppOpenAdAdapter must build SplashOptions, and AppOpenAdapter must test instanceof SplashOptions. The base AdAdapter.loadAd overload and the wrapped loader's loadAd probably also need SplashOptions signatures; both still need a look. The reward path is moving off SplashOptions onto BannerOptions at the same time, so the two must not collide.

A test should pin down that a SplashOptions with a set timeout reaches setTimeoutMillis unchanged, and that a disabled slot with a listener is still refused. It should also confirm that AppOpenAdapter accepts the splash options it now receives instead of reporting the cast failure.